After a WeChat payment finishes, the screen where the user chose the payment method never learns the outcome. Only the entry activity shows a dialog. A successful WeChat payment therefore never gets the order submitted. The payment-method screen needs to get the result and act on it.

Right now WXPayEntryActivity gets onResp from the WeChat SDK. It logs the errCode and, for COMMAND_PAY_BY_WX, builds an AlertDialog keyed on errCode. Nothing goes back to PayMethodSelectActivity, which started the payment with sendReq. WeChat delivers the callback to this separate entry activity and not to the caller, so startActivityForResult and a direct callback are both unavailable. I'll post the BaseResp on EventBus's default bus right before the dialog. That keeps the current dialog behaviour and adds one line. The subscriber registers in onCreate, unregisters in onDestroy, and listens for PayResp on the main thread.

One edge case: the object posted is the runtime response. A subscriber on PayResp only fires if WeChat hands over a PayResp instance, which it probably does for pay commands, but that needs a check. If the payment screen has already been destroyed, the event is simply dropped. A test should pin down that ERR_OK leads to submitPayOrder("wxpay") and that any other code shows the unfinished toast.